The location singleton in com.ebay.app.common.location is still named LocationManager2. The "2" suffix says nothing about what the class does, and it sits beside other caches such as CategoryCache. It should carry a name that says it is the in-memory location cache. Every caller should use that name so the codebase stays consistent. Behaviour must not change.

Right now RefineChipBuilder.findLocation gets the singleton through LocationManager2.getInstance() and returns getLocation(id). The class is being renamed to LocationCache, so any import or use of the old name will stop compiling. The rename goes across the whole project, not class by class. A typealias or a thin LocationManager2 subclass kept for compatibility would leave two names for one thing, and this cleanup is meant to remove that.

In this file only the import and the local variable type in findLocation change. The method call getLocation(id) stays the same. I'm keeping the local variable name locationManager, as the other callers do, so the change stays mechanical. Other callers need the same swap, and so do constructors that take the type as a parameter: AdSummaryBuilder, AppIndexer, NearestLocationTracker and LocationRefinementChecker. Test fakes and mocks built against the old type probably need the same update. No new test is needed; the existing RefineChipBuilder tests should still resolve locations by id.